Several activities return bare numeric result codes, for example setResult(0) when the Ok button closes the sales-history screen. That hides meaning from anyone reading the code or the caller's result handling. The Ok exit should use the platform's named result constant so the code reads clearly. Behaviour should not change.

In CustomerSalesHistoryActivity, the Ok button handler (btnSaleHistoryOk) calls setResult(0) and finishes. The private back() method sets 9. Only Ok is visible, because btnCancel is set to View.GONE. The literal 0 equals Activity.RESULT_CANCELED, so the cleanest fix is to pass RESULT_CANCELED, which the class inherits through MainActivity. The value stays the same, so any caller comparing against 0 keeps working. I'll also update the two comments that mention "0" so they name RESULT_CANCELED instead.

I'm leaving the 9 for the back exit alone. It is an app-specific code with no platform equivalent, and swapping it for a constant of my own isn't part of this task. Other screens do the same thing. OrderHistoryActivity also calls setResult(0), and it passes 0 to setBackgroundColor, where Color.TRANSPARENT is the readable name. So those get the same treatment. Since the values don't change, the check for this work is that the caller's onActivityResult still gets 0 from Ok and 9 from back.